The UI helper class that shows toasts, the loading dialog and the session-expired dialog is hard to read. Toast durations are written as bare 0 and 1, with a comment needed to explain them. Fields are copied into throwaway locals before a null check, and generic names like `str` hide intent. Please tidy this class, and the same kind of spots in neighbouring helpers, so a reader can see at a glance what each call does. Nothing the user sees should change: same toast lengths, same fallback texts, same dialog behaviour.

Right now `UiHelper` works, but it reads badly. Every toast passes a literal duration. `showErrorMessage` uses 0 and needs a comment saying that 0 is `Toast.LENGTH_SHORT` and that the others use 1, `LENGTH_LONG`. `showErrorToast`, `showToast`, `showToastResource` and `showToastText` all pass 1. `logout` copies `sessionDialog` into a local `AppCompatDialog` before the null check and dismiss. The session dialog method does the same with a `Dialog` local before calling `show()`. The login navigation builds a nullable `activity` local from an `instanceof` check, only to test it for null. `showLoading` sets up three locals (`contextUtils`, `title`, `message`) just to pass them to `ContextUtils.INSTANCE.showLoadingDialog`. None of this is wrong, but each spot makes the reader stop and decode it.

My plan is to use the named constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and drop the comment that only explained the numbers. I'll test and use `sessionDialog` directly in both places, and cast inside the `instanceof` branch before calling `finishAffinity()`. The loading-dialog arguments can go inline. In `showErrorMessage` I'll rename `str` to `text`. In `showErrorToast` I'll fold `message` and `text` into one variable. Once the `AppCompatDialog` local is gone its import is unused, so it goes too. I'm keeping the comments that carry real meaning: the one saying a throwable without a message shows an empty toast, and the ones about the loading dialog not being cancelable and about `finishAffinity`. I considered going further and merging `showToast` with `showToastResource`, since their bodies are identical. But that would change the public surface that callers rely on, so it doesn't belong in a readability pass.

The behaviour has to stay identical. The constants have the values the literals had, so short and long toasts keep their lengths. Reading the field directly instead of through a local copy changes nothing here. These methods run on the UI thread and nothing reassigns `sessionDialog` between the check and the call. `logout` still nulls the field after dismissing. A null `message` in `showErrorMessage` still falls back to the `An_Error_occured_please_try_again_later` string. A null throwable message in `showErrorToast` still becomes "". A non-Activity context still just starts `LoginActivity` without finishing anything.

The same sweep fits the neighbours that call into or sit beside this class. `BaseFragment.showToast` can call `UiHelper.INSTANCE.showToast(requireContext(), ...)` directly and lose its `Context` import. `BasePresenter` can use `Context.ACTIVITY_SERVICE` instead of the string "activity", and compare class names without the `ComponentName` local. `ContactNameCache` can use `Manifest.permission.READ_CONTACTS`, `PackageManager.PERMISSION_GRANTED` and `ContactsContract.PhoneLookup.DISPLAY_NAME` instead of raw literals. The `numbersArray` parameter of `collectPhoneNumbers` reads better as `participants`. I'll check the other callers still compile once imports move.

Since nothing should change for users, the tests should pin down the current behaviour. For `showErrorMessage`, a test should check that a null message gives a short toast with the generic error string. For `showErrorToast` and `showToastText`, a null message should give an empty long toast. `showToast` and `showToastResource` should give long toasts. `logout` should dismiss an existing session dialog, clear the field, and work when no dialog exists. A Robolectric shadow toast check on duration and text would cover most of this.